The Builder's static getActionType helper in UserAction calls a guard on ReflectiveCasts, which does not resolve, so the file fails to compile. It should use the same shared guard helper the other accessors are moving to, and still return the builder's actionType.

Right now getActionType(Object o) checks ReflectiveCasts.guardValue() >= 0. When the check passes, it casts o to Builder and returns its actionType. Otherwise it returns 0. ReflectiveCasts is not among the imports, so the name probably doesn't resolve at all. Sibling accessors in other classes have the same kind of dangling reference. ExperimentReport and ExperimentProto also use ReflectiveCasts, and other classes go through BreakpointGate, BreakpointGuard, BreakpointHandler or BreakpointStrings. All of these are being pointed at one class, GuardedCasts, in the download.core.breakpoint package.

I import GuardedCasts and call its guardValue() instead. Adding an import for ReflectiveCasts would keep this file on a different guard from everything around it. I keep the >= 0 comparison and the 0 fallback exactly as they are, so the behaviour doesn't change. GuardedCasts has to provide a static int guardValue(), which CustomUser and StringSwitch also rely on. A test should check that the file compiles. It should also check that getActionType returns the builder's actionType when the guard is non-negative and 0 when it is negative.